Capturing a slide to a bitmap gives an empty or wrong image when the slide is hidden (GONE) and has never been laid out. Captures need to show the slide's current content at its intended size for every slide, whether visible or hidden.

Right now the capture method creates a bitmap sized from the view's layout params and draws the view into it directly. It first calls layout with the view's existing left, top, right and bottom. That works for a slide that has already been laid out. A hidden slide that was never laid out has zero bounds, though, so re-applying those bounds does nothing and the capture comes out empty. Its children are also never measured, so the photo inside has no size.

My fix is to measure the view with EXACTLY specs at the bitmap's width and height, then lay it out from its current left and top across that size. The result stays synchronous and does not wait for the next frame, which is the point of drawing directly. I'm not making the slide visible and waiting for a layout pass, because that would be slower and could flicker on screen. A test should capture a GONE slide and check that its pixels show the photo, not blank.